The compose lambda classes, SwitchableLambda among them, still import the Compose runtime under unclear names. They use com.google.protobuf.r1_2.d for flag updates and k3.Composer for the composer. This hides what the code does and makes it look as if protobuf is part of recomposition. Every such class should refer to the real androidx.compose.runtime Composer and the changed-flags helper by their proper names, so the code reads clearly and resolves against the actual runtime.

In SwitchableLambda.invoke, each branch casts the first argument to k3.Composer. It casts the second argument only for its class check and calls a composable with a flags value passed through r1_2.d. Case 0 passes the constant 1 into showPriceOptions. The default branch passes secondaryValue | 1 into biometricEnableContent. Here r1_2.d is probably the runtime's updateChangedFlags, and k3.Composer is probably androidx.compose.runtime.Composer under an unclear name. The sibling classes (ComposeContent, ImageRenderer, GiftCardFieldContent, NavigationBarLambda) are being moved to the same androidx names, and so are the ComposableLambdaImpl field types. Renaming in this one file alone would leave mixed types that no longer line up across call sites.

I only swap the imports and call names. The arguments stay exactly as they are: case 0 still uses the fixed 1, the biometric branch still ORs bit 0 into secondaryValue, and the incoming changed int is still ignored. I don't touch the flag logic. A test should invoke both branches with a stub composer and check that the flags reaching the target are the ones before the rename would give. It should also check that a non-Integer second argument still throws. Any other files that still import r1_2 or k3 need a look.